PmcUserHelper no longer lines up with the pieces it builds on. The shared user-helper base, the account helper and the network layer now use different names and types than this class expects, so it falls out of step with them. It should fit those updated contracts again while answering the "does this user have an active subscription" question exactly as it does today.

Today PmcUserHelper takes a StoreApi in its constructor and passes it up to the base class. It overrides checkSubscription(), and inside that it calls accountHelper.hasActiveSubscription(). The surrounding contracts are moving under it. The base class's abstract check now carries the name isUserHasActiveSubscription, AccountHelper exposes isSubscribed(), and the API service this helper is constructed with is ApiService from the network package. I could add adapter methods or aliases that keep the old names alive, but that leaves two names for one concept. It also hides the override relationship, so I'd rather follow the new names directly. The base class now declares a PrismaApi parameter, so I still need to confirm that the ApiService handed up actually satisfies it.

The body stays as it is. userHasStoreSubscription() short-circuits first. Rights are read from issueDatas on its io dispatcher only when the account reports a subscription, and otherwise the result is false without a database read. Callers of the old method name and the dependency wiring that builds this helper probably need a look. A test should pin that ordering down: a store subscriber gets true without the account being queried, and a non-subscribed account gets false without hasSubscriptionRights() being called.